The mic permission callbacks extend a base class with an unclear name, e.h.a.a.a, and override methods called only a and b. Nobody can tell which method handles a grant and which handles a denial. The classes should build against the permissions library's real handler type and readable callback names, and behave exactly as they do now.

MicPermissionListener currently extends e.h.a.a.a. It overrides b() to log a "mic" event through AppUtils.logEvent, and a(Context, ArrayList<String>) to call super.a and then show a long "Permission denied." toast. From the bodies I can tell b is the grant callback and a is the denial callback. The names say nothing, so the class is hard to read. Binding to that opaque type is also fragile against the real com.nabinbhandari permissions library.

I'll extend PermissionHandler and rename the overrides to onGranted and onDenied. The bodies stay the same, including the super call on denial so the library's default denial handling still runs. PermissionCallback in the input screen has the same pattern and gets the same treatment. Other subclasses or callers of the old type probably need a look too. A test should check two things: a grant logs the "mic" event, and a denial runs the base handling and then shows the toast.